The brush seek-bar and checkbox listeners only accept the one brush edit dialog fragment as their owner. Other brush option dialogs, such as the bitmap brush editor, should be able to reuse these listeners. Today each new dialog would need its own copies.

BrushSeekBarListener holds a BrushEditDialogFragment owner and a kind. In onTrackingStopped it switches on kind and writes into the owner's brush. BrushCheckedChangeListener does the same for checkbox changes. It reads editedBrush, pressTransCheckBox and refreshPreview, and it reads the dialog's own checkbox instead of isChecked, so it must stay attached to that same box. Both listeners are typed to the concrete fragment, and BitmapBrushDialog can pass itself in only because it extends that fragment. I am moving that class onto a shared base, BaseBrushDialog.

I am retyping the field, the constructor parameter and the local in onTrackingStopped to BaseBrushDialog. I am not adding a separate listener per dialog. The listeners only touch state that every brush dialog shares, so the base type is enough. I still need to confirm that BaseBrushDialog declares every member the switch cases use, including the seek bars each kind reads. A test should check that each kind still updates the right brush field and refreshes the preview for both dialog types.